The composable wrapper that redraws HealthSafetyAlertOverlay declares its body and icon as the unclear type n2.h_2, both in the constructor and in the casts inside invoke. Related wrappers in the same area also still use unclear placeholder types such as A2.n_2 and n2.p_2. These names probably do not match what the overlay and its callers actually pass. I want this class to use the standard Kotlin types, so that it compiles against the real overlay signature and forwards its captured arguments unchanged on recomposition.

ComposableActions already implements Function2 and returns Unit.INSTANCE. It stores a HydrationStatus header, body and icon, click and error callbacks, a navigation action, a changed mask and a mode. In mode 0 and mode 1 it casts the stored fields back and calls HealthSafetyAlertOverlay with the mask ORed with 1, so the callee runs instead of skipping. The only odd part is the body/icon type. It is n2.h_2, a name that is unclear and probably does not line up with the overlay's parameter types. That breaks the type check both at construction and at the call.

The sibling wrappers, ContentLambda, ItemListContent and PanelContent, are moving from A2.n_2, A2.k_2 and A2.a_2 to Function2, Function1 and Function0, and from n2.p_2.a to Unit.INSTANCE. The matching fix here is kotlin.Pair for body and icon, used in the constructor signature and in both casts. Using a plain Object would avoid naming a type, but the wrappers are meant to be typed, and the casts must agree with the callee anyway. I still need to confirm that HealthSafetyAlertOverlay really takes Pair in those two positions, and that every site constructing ComposableActions passes Pair values.

The mode-switch behaviour does not change. Modes 0 and 1 make the same call, and the default branch is left as it is. A test should build the wrapper with a HydrationStatus, two Pairs and the callbacks in mode 0 and in mode 1. It should then check that invoke reaches the overlay with the same objects in the same order and with the force bit set on the mask.